The wallet tests are flaky and repeat helpers that other test classes also carry. The account-balance checks wait only for the recharge tiers to appear. They then read the balance at once, but the tiers and the balance arrive in two separate replies that can come in either order, so the balance is sometimes still empty when it is read. Every test class also keeps its own private copy of "click the button with this label in the open dialog". The wallet tests should pass reliably, and should use one shared way to press dialog buttons.

WalletTest has its own private `press(label)`. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog exists and is showing, and walks the decor view recursively through `find` to reach the TextView whose text matches the label. It then clicks that view and idles. TripsTest has nearly the same code as `pressInDialog`/`withText`, and TimeShareTest has it as `dialogButton`/`findText`. Three copies of one behaviour drift apart and each needs its own fixes. The base class AppTest is already where shared steps such as `launch`, `follow` and `waitUntil` live, so dialog clicking belongs there too. I'll use a single shared `dialogButton(label)` and drop the private `press` and `find` from WalletTest. The refund, cancel-refund, refused-refund and unfreeze flows call it with "是" or "确定" exactly as before.

One difference needs a look. The old `press` asserted `d.isShowing()`. TimeShareTest's version only asserted that a dialog existed. Whichever form the shared helper takes, it should still fail clearly when no dialog is open. In these flows the dialog is always freshly shown after the click, so the wallet calls should behave the same either way.

The real flakiness is in the balance test. `Activity_AccountBalance` sends one request for the recharge tiers and another for the user's balance. The current wait checks only that `tv_rechargemoneyone2` reads "100元", and then it asserts "200.0" in `tv_personnalbalance`. If the tiers reply lands first, that assertion reads a field that has not been filled yet. The fix is to wait on both conditions together: the tier text is present and the balance text is non-empty. After that, the exact value "200.0" is asserted as before. I'd rather wait for non-empty than for "200.0" itself. If the value is wrong, the test then fails on a clear assertion message instead of timing out in `waitUntil`. This holds only if the balance field starts empty, which I should confirm in the layout. A placeholder text would make the non-empty check pass too early. The same wait applies both to the screen built through the intent from the wallet and to the second one launched directly after the first is destroyed.

A related hazard sits across tests. A reply still in flight when a test ends can land in the next test's app and overwrite its stored user. That is the base class's job, not WalletTest's. An `@After` in AppTest that waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle covers every subclass at once. Keeping it in the base class means WalletTest needs no teardown of its own for this.

Other changes follow from this. With `press` and `find` gone, imports in WalletTest such as `Dialog`, `ShadowDialog`, `TextView` and `ViewGroup` may become unused and should be checked. TripsTest and TimeShareTest drop their copies in favour of the shared helpers, and AppTest gains the imports the moved code needs.

For tests, the existing wallet scenarios are the check. The refund and cancel flows must still see the same toasts, "押金提现申请已提交，审核期间不能继续用车" and "已取消押金提现". The refused refund must keep the screen open. The unfreeze flow must turn the status to "未授权". Both balance screens must show "200.0" regardless of which reply arrives first. Repeated runs of the whole suite should no longer fail intermittently on the balance or on state leaking between tests.